The "have a look" feed reports the "click_pull_to_refresh" analytics event far too often. It fires on every request, including the initial load, and again when the module list is fetched, so pull-to-refresh counts are inflated. The event should fire once, and only when the user actually pulls to refresh. Separately, refreshing the live card can crash when the item at position 0 is not a live card, and it can drop an existing item. Refreshing should be stable and should keep the list intact.

Today `requestAll` logs "click_pull_to_refresh" unconditionally, even though it already takes a `pullRefresh` flag. The function that loads the module list (the one that computes `start` from the adapter's data size) logs the same event a second time. So one user pull produces two events, and a plain initial load produces them too. The fix is to send the event only when `pullRefresh` is true and to drop the second call from the module-list request. That leaves a single point that knows whether a user gesture caused the request. Deduplicating inside the module-list path would not tell a pull apart from a programmatic load.

In the live-card callback, `findViewHolderForAdapterPosition(0) as LiveVH` throws when position 0 is not yet laid out (null) or holds another view type. I'll change it to a safe cast, `as? LiveVH`. I still need to check every later use of `liveVH` in that branch and make sure each one handles null.

In the "isNotEmpty" branch the code calls `adapter!!.remove(0)` before `add(0, demand)`. Position 0 may not be a live card, so this can drop a real item. I'll insert without removing. This could leave a stale live card at 0 if one was already there, so I should check how that branch is reached.

Tests should cover three things. A non-pull load sends no event, and a pull sends exactly one. The live callback does not crash when position 0 is not a `LiveVH`. The insert path keeps the existing items.